The order payment presenter, like several other presenters, refers to its request stream, success consumer, Kotlin function types and the parameter-check helper through placeholder types under the `unnamed` package: `ApiCall`, `Consumer`, `Function1` and `Intrinsics`. These names do not match the RxJava and Kotlin runtime types the repository and base presenter actually work with, so the code is hard to read and probably does not line up with the real library APIs. The payment status check, charge creation and order loading should use the real RxJava and Kotlin standard types, in line with the other presenters.

Right now `checkPayStatus`, `pay` and `loadOrder` each take a call from `ApiRepository.INSTANCE`, apply `compose(RxUtils.bindLifecycle(...))` and store the result in a local typed as `ApiCall`. Each then builds a `Consumer` for the success path. `pay` also calls `Intrinsics.checkParameterIsNotNull` on `channel`. All four of those types come from `unnamed`. Their shapes match RxJava's `Observable` and `io.reactivex.functions.Consumer`, and Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The sibling presenters need the same correction: collect list, buyer, address edit and order list. One of them uses an odd type name, `yo`, for the same stream role, and it is unclear what that name stands for.

The fix I have in mind is to point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to retype the three locals as `Observable`. I'll keep the raw, unparameterized local type so the `compose` result stays assignable without new generic work. I'll also keep the call shape (`compose`, then subscribe) exactly as it is, so behaviour doesn't move. An alternative would be to keep the `unnamed` types and turn them into aliases or adapters. That would only hide the mismatch, and the other presenters are moving to the real types anyway. `ApiRepository`, `RxUtils`, `ChargeResponse`, `PayRecord` and `PayStatusResponse` stay in `unnamed` for now.

One thing still needs a look. The anonymous consumers here define `onResult` rather than `accept`. Against the real RxJava `Consumer` they probably won't satisfy the interface, and I need to check whether that compiles or needs follow-up. The `ApiRepository` return types and `RxUtils.bindLifecycle` must also actually produce `Observable`. A test should confirm that each of the three methods subscribes through the lifecycle binding, and that a success reaches the view: the status from `getStatus()` goes to `showPayStatus`, and the charge payload goes to `showMessage`.